Exporting or sharing annotation pages as images has two problems. After an export, the on-screen annotation view misbehaves until the next redraw: touch-to-page coordinate mapping and new annotations use the wrong scale and offset, and the shown page's layers get reloaded. Also, if writing an image fails, the export still reports success and hands back a link to a missing or partial file. Exporting should leave the visible page and its state completely untouched. A failed write should be reported as an error for both single-page and export-all, with no broken file left behind.

Today drawNotesOnBitmap saves currentPage and calls setCurrentPage with the page being exported. It then calls drawPage on a canvas over the bitmap with width 1, the current baseScale and zero offset, and restores the saved page. drawPage passes the width on as the zoom scale of drawAnnotations. drawAnnotations writes scale, baseScale and scaleFactor into the instance fields that toPageCoords, toScreenCoords and addAnnotation rely on. So every export leaves those fields at scale 1 and offset 0 until the screen draws again. The comment there even describes this. On top of that, switching currentPage twice makes the shown page's layers reload just to produce an image.

The root cause is that the export reuses the screen drawing path, and that path is built around the current page and the last screen transform. I could save and restore scale, baseScale and the offsets around the call. But that still flips currentPage and reloads layers. The export runs from the background task's doInBackground, so the screen state would also change under a thread that probably isn't the one drawing the screen. Restoring fields afterward narrows that window but doesn't close it.

So instead I draw the exported page straight from the store. I build a key set holding UserPreferences.getUserId(), which is probably the same filter drawPage uses, and ask annotationStore.getShapes for pageIndex + 1. The store is one-based, as the save-all loop's noteIndex - 1 shows. I scale a new Canvas on the bitmap by baseScale and draw each Annotation of each returned Page2 with an anti-aliased Paint and a scale argument of 1.0f. That matches what the old call aimed for, baseScale alone with no offset, without touching currentPage, layers or any transform field. getShapes may return null for a page without shapes, so I guard that and simply leave the bitmap blank. The comments on drawPage and on the fields in drawAnnotations need rewording so they no longer claim an export resets the fields or that drawNotesOnBitmap calls drawPage.

The second problem is error handling. writePng catches IOException, prints the trace and carries on, and savePageImage returns the file name no matter what. The single-page branch then wraps it with FileUtils2.getAnnotationPageUri, and the save-all branch adds it to noteFiles. The fix is to delete the file at FileUtils2.getAnnotSharePath(fileName) when writing fails, so no truncated PNG stays behind. After recycling the bitmap, savePageImage then checks that the file exists and returns null if not. A plain existence check also covers failures that never reach the catch, such as compress not producing a file.

Both callers in the task must handle that null. The task already signals failure with an error string elsewhere, so I return "Unknown error occurred" from the single-page branch and from inside the save-all loop. In the loop this stops at the first failed page rather than sharing an incomplete set. The existing per-page cancellation return of null inside the loop stays as it is. Whatever consumes the task result probably already tells error strings apart from URIs, but that still needs a look to confirm this message is shown properly.

Tests should pin down a few things. Exporting a page other than the current one leaves currentPage, scale, baseScale and scaleFactor unchanged, and toScreenCoords and toPageCoords give identical results before and after. The exported bitmap contains only the requested page's shapes at baseScale. A page with no stored shapes yields a blank image without crashing. A forced write failure produces the error string for single-page and save-all exports and leaves no file at the share path.